The screened-users list (屏蔽的人) does nothing useful when the server refuses an expired login. It shows the error toast and then just stops paging, which leaves the user stuck on a dead screen. It should behave like the personal data screen: log the user out and take them to the login screen. A test should cover this.

On a failed response, ShieldingPeopleActivity's onRequestNext shows the toast and calls adapter.loadMoreEnd(). With an expired token, the user stays logged in locally and sits on an empty list. I'll replace loadMoreEnd with outLogin(), LoginActivity.start and finish(). That probably matches how the personal data screen handles the same refusal, since its test already expects a finishing activity, a cleared token and a started LoginActivity. This treats every unsuccessful response as a refused login. That is broader than strictly needed, and the other screens' handling still needs a look to see whether they make the same choice. I'll also update the class doc.

For the test, PersonalDataActivityTest already spells out four assertions: the "登录已过期,请重新登录" toast, isFinishing, TokenUtil not logged in, and LoginActivity as the next started activity. Rather than copy them, I'll move them into a static helper, sentToLogin(Activity), on AccountServer, next to waitForToast. Both tests can then call it after accounts.login("tok-old") and open(). That drops the TokenUtil and assertFalse imports from the personal data test.